The voice message tests in VoiceMessageTest wait for a voice message to show up as the last message in Omid Karimi's chat on the other account. The server keeps messages from earlier tests, so a voice message sent by a previous test already satisfies that wait. The test then passes or goes on before its own message arrives, which makes results flaky and can hide real failures. Each test should wait for the message it actually just sent.

Right now recordAndSendToOmid records for 1.5 s, stops to send, and then waits until account 1's dialogMessage for dialog 1001 isVoice(). The dictation test works the same way: it waits until the last message has media with a document. Neither condition tells a new message apart from an old one. Because messages stay on the server between tests, the last message in Omid's chat may already be a voice message from an earlier run, and the wait returns at once. In the dictation test, dialogMessage.get(1001L) can also be null at first, and the current code only guards against that inside the wait.

My plan is to note the id of the last message before sending and then wait for a message with a larger id that also meets the existing condition. I will add a small helper that waits until the dialog message is non-null and returns it. That lets me read the "before" id safely and removes the null check inside the dictation test's wait. Comparing ids works better than comparing object identity, because the MessageObject instance may be replaced, for example by a local send-in-progress copy, while the id still moves forward.

One edge case is an empty chat. The helper would block before anything is sent, so this approach assumes the chat already has at least one message, which is probably true because the server keeps history. The dictation test still reads `arrived` straight from dialogMessage after the wait. That is fine, since the wait has already made sure it is the new message. The tests should pin down that the message checked is the one just sent, not an older one.